Several adapters still cast the result of their view holder's `getView` to `ImageView`, `LinearLayout` or `TextView`, even though the call already returns the type the variable needs. The casts add noise and, in the call-me settings list, force an import that is otherwise unused. The cleanup must leave how rows look and respond unchanged.

In `CallMeAdapter.f`, the code casts `holder.getView(R.id.mLeft)` to `ImageView` only to call `setVisibility(View.GONE)`. That method exists on any `View`, so the cast does nothing. It is also the only reason the `ImageView` import is there. The `mLlCallMe` assignment casts to `LinearLayout` as well. Nearby rows, such as the ones hiding `mRight` and `mTopSplitLine`, already call `getView` with no cast. That suggests `getView` returns a type the compiler infers, probably a generic `<T extends View>`, so the bare call can go straight into a `LinearLayout` variable. I still need to confirm the declaration in `BaseByViewHolder`. The same pattern appears in `FeedBackImgAdapter`, `LabelsAdapter` and `SearchFriendsActivity`, so I'm cleaning them up together.

The other option is to keep the casts, but they are redundant, and the unused import stays. Dropping the cast changes nothing at runtime, because a generic return still checks the type at the assignment. The click listener, its captured `bean`, and the visibility calls keep their current behaviour. There's nothing new to test. A build will check that it compiles, and a quick look at the settings list will check that rows still hide the left icon and open `jump_url` when tapped.